The purchase screen controller is hard to read because of leftover clutter. It allocates several ArrayLists that are never stored or used, both at construction and while handling product details. It copies `acti` into a throwaway `Activity` local in many functions. It looks up views with verbose find-then-cast calls. It also carries checks and conversions that can never matter. I want this tidied so the code says only what it does, with no change to how the screen, ads, snackbars or purchase flow behave. That makes later work on this class less error-prone.

The controller repeats a few noisy patterns. The `init` block creates four `ArrayList<Any>()` instances and throws them away. The same four throwaway allocations sit next to `skuTokens` in the product-details callback. Several functions declare `val activity: Activity = acti` and then use `activity` and `acti` side by side: the billing launch coroutine, `loadRewardedAd`, the banner refresh, the snackbar helper and `startBillingConnection`. None of these allocations or aliases has any effect. Removing them also makes the `android.app.Activity` import unused, so that import goes too.

The view lookups use `acti.findViewById<View>(id) as MaterialButton` and similar forms for the five item buttons, the five item texts, the banner layouts and the ending popup. I'll switch these to declared types with the generic `findViewById` inferred from them. The null behaviour stays close to what it is now. Before, a missing view fails the non-null cast. After, a null platform value assigned to a non-null declared type still fails at that line. The lookups that are already nullable, such as `subscrBackButton` and the landscape banner layouts, keep their `?` types and are not touched.

Two expressions guard against things that can't happen. `json.optString("token", json.optString("purchaseToken"))` never returns null, so the elvis that throws "Purchase token must be set" is dead and can go. In the button-label code, the trailing `.toString()` on the appended value is redundant, because string concatenation already converts it. Dropping it leaves the label text identical.

The one spot that needs real care is `startBillingConnection`. It copies `purchaseListener` into a local and throws `IllegalArgumentException` if that local is null, then passes it to `d2.b_2(true, activity, listener)`. I want to pass `purchaseListener` directly. This is only a pure cleanup if the property is declared non-null. In that case the check is unreachable, and Kotlin would flag it as a condition that is always false. I still need to confirm the property's declaration before removing the guard. If it turns out to be nullable, dropping the check would change an early, clear failure into a later one, and I'd keep it. I'm choosing direct use over keeping a local copy because the local adds nothing once nullability is settled by the type.

I'm deliberately not restructuring the billing launch or renaming the unclear single-letter members this class calls on other types. That would widen the change beyond a tidy-up and risk altering behaviour. Every remaining use of the old `activity` alias becomes `acti`, and those uses must all be covered. They are `acti.intent` when checking for a proxy package, the `Intent(acti, ProxyBillingActivity::class.java)` construction, `acti.startActivity`, the `bv.a` rewarded-ad call, `getSystemService` for the connectivity check, `o6.m_2.h` for the snackbar, and the `d2.b_2` call in `startBillingConnection`. Nothing outside this file should need edits.

There is no new logic to test, so verification means showing behaviour is unchanged. The purchase screen should still bind all five buttons and texts and wire the back button. The banner refresh should still pick the offline or online path from the active network transport and hide banners when the ending popup is visible. The snackbar should still render the styled spans anchored to the requested view. Starting the billing connection and launching the purchase flow should still reach the proxy activity with the `BUY_INTENT` extra. A compile with warnings checked should also show no remaining unused imports or always-false conditions here.